The popup dialogs, adapters and activities still cast every findViewById and getView result explicitly, for example (TextView) findViewById(...). The casts are noise, and the lint or IDE probably flags them as redundant. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In FeedbackDialog.onBindHolder, feedbackContent, feedbackTitle and close are each assigned through a cast to TextView, ImageView and Button. On newer SDKs findViewById is generic and returns whatever type the assignment target expects, so each cast is redundant. Dropping the cast still leaves a checked cast at runtime. A wrong view type in the layout fails with a ClassCastException just as before, so behaviour is the same. The close listener setup and its comment stay as they are.

The same cleanup applies across the project. That includes findViewById on BasePopupWindow subclasses, on inflated views and on activities, holder.getView in the recycler adapters, and the Calendar cast from calendarAdapter.getPagers(). That last one also lets the unused Calendar import go. This only compiles if BasePopupWindow.findViewById and the holder's getView are generic themselves, so I need to check their signatures. Building the project is the real test here. No runtime test is needed, since behaviour is unchanged.